On the search results screen, clicking a tab or swiping between pages restyles the tabs by looping over every entry in the global category list, not over the tabs that actually exist. If the two counts differ, the styling can break or the screen can crash. The bold-selected-tab behaviour should follow the tabs actually on screen.

Both handlers in SchResultActivity, onTabClicked and onPageSelected, loop i from 0 to AppState.categories.getData().size(). For the matching index they set the tab's typeface to bold and reset the others. Inside the loop, tabLayout.getTabAt(i) is cast to TextView. When there are fewer tabs than categories, getTabAt probably returns null for the missing indexes, and the cast or the setTypeface call then fails. When there are more tabs than categories, the extra tabs are never reset. The tabs are built one per page, so pageViews.size() is the right bound. I'll loop to that in both handlers.

The click handler still reads the category id through AppState.categories.getData().get(position). I'm leaving that as it is, and it assumes position is a valid category index. It still needs a look if pages and categories can really diverge. A test should build fewer pages than categories, click and swipe to each tab, and check that there is no crash and that only the selected tab is bold.